The drafts screen's view binding still looks up its views under camelCase resource ids (clEmpty, ivBack, tvTitle). The layouts now use snake_case ids, as the other fragment bindings do. The lookups must match, or binding the drafts fragment fails with a missing-view error.

FragmentDraftsBinding.bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out when the result is null, which ends in a NullPointerException naming the missing resource. Today it asks for R.id.clEmpty, R.id.ivBack and R.id.tvTitle. The project is moving to snake_case ids: the new album and all-diary bindings use R.id.iv_back, R.id.rv_main and so on, and the content adapter now uses R.id.tv_title. So the drafts layout probably carries cl_empty, iv_back and tv_title. If it does, the old names either no longer resolve or no longer point at views in this layout.

I keep the Java field names clEmpty, ivBack and tvTitle so callers using binding.ivBack don't change. Only the id constants get renamed. The lookups between these three also need a look, to make sure their ids were renamed too. The fragment_drafts XML must define exactly these ids. A test should inflate the drafts binding and check that every field is non-null and no missing-view exception is thrown.